The Usage item provider in the default profile edit code is shared across many model objects. As it moves from one object to the next, it keeps every earlier object strongly reachable, so those objects can never be garbage collected. This leaks memory in long editing sessions. The provider should stop holding earlier targets alive once nothing else uses them. Disposing it should still detach it from the current target and from every earlier target that is still alive. The related item providers in the same package should behave the same way.

Right now UsageItemProvider inherits setTarget and dispose from ItemProviderAdapter unchanged. When the provider is shared, each new target pushes the old one into the inherited list of previous targets, and that list holds the notifiers directly. Every Usage the provider ever adapted therefore stays reachable through it, even after the model drops it. That is the leak. dispose then walks the same list to remove the adapter from each notifier.

I'll override both methods and keep my own protected targets field holding WeakReference entries. The field hides the superclass list. Calling super.setTarget and wrapping afterwards won't work, because the superclass would still store the strong reference in its own list. So setTarget has to manage target itself. When newTarget differs from target and target is non-null, I prune references whose referent is gone, create the list lazily, add a weak reference to the old target, and then assign newTarget. Setting the same target again does nothing, so no duplicates appear. A null newTarget still records the old target and leaves target null. Nothing is recorded while target is null. Dead entries are only pruned on the next switch, which is fine.

dispose removes the adapter from the current target and clears it. It then resolves each weak reference, skips collected ones, detaches from the live ones, and nulls the list so a second dispose skips the loop. It also still disposes wrappers. I need to check that Notifier is imported here. The same override belongs in VariabilityPointItemProvider, VariabilityPointBindingItemProvider and RelatedProfileItemProvider, and probably in other providers in the package.

A test should set several targets in turn and drop the outside references. After GC, the old targets should be collectable. Re-setting the same target should add no entry. dispose should leave no live target, current or earlier, with this adapter in eAdapters. Calling dispose twice should be harmless.